The rates-update code in MainActivity names its HTTP client `ascny`, a misspelled, meaningless abbreviation that slows anyone reading or searching the code. I want the variable to have a clear, descriptive name. Nothing about how rates are fetched or handled should change.

In MainActivity's rate-refresh code, a progress dialog is shown and an AsyncHttpClient is created under the name `ascny`. That client then calls get with the URL taken from the "rates.url" system property, which defaults to the fixer endpoint with base AUD, and a JsonHttpResponseHandler. The name looks like a typo for "async" and says nothing about what the object is. I am renaming it to `asyncHttpClient`, which matches its type. This is the same kind of naming cleanup I am doing elsewhere, such as `returnIntent1`, `autoLockTime` in RequirePasscode, and `setpUi`/`mLlAUtoLock` in FreLockSetting.

The variable is local and used on only two lines, its declaration and the get call, so both have to change together and nothing outside the method is affected. The URL, the handler, and the dialog behaviour stay as they are. Because behaviour does not change, there is nothing new for a test to cover. A clean compile is the check.